The search screen has a "live" tab next to all, tellers, services, articles, post and quizzes, but no test covers it. Nothing checks that the menu offers the tab, or that searching a keyword there lists the right lives. A search for "tarot" should return the lives that have begun, whether on air or played back, whose title or tags contain the keyword. It should leave out a live that is only planned. Without a check, a change to the menu order or the live search could break silently. I want a test that pins this behaviour down.

The existing test class drives the search view models against a seeded server. It signs in the demo user, gets a view model through SeedUser.koin, fires a call, and waits with SeedUser.pump or SeedUser.await until the state settles. The landing test already works this way for search history. The live tab has no equivalent. I would start from SearchActivityViewModel.fetchSearchMenu, which fills searchMenuResultList with a ResultResponse. Once it reaches Success, I assert the full ordered list of tab names ending in "live", so the menu and the tab position are both pinned.

The harder half is the results. SearchResultViewModel.searchLive returns paging data of LiveUiData rather than a plain result, so I have no list to compare directly. An adapter would normally consume it, and I don't want a RecyclerView in a unit test. A bare PagingDataPresenter with an empty presentPagingDataEvent gives me the same view of the data through snapshot() and loadStateFlow, without any UI. I collect the paging data into it from a coroutine on Dispatchers.Main. GlobalScope is the simplest place to launch that, so I opt into DelicateCoroutinesApi and cancel the job myself once I'm done. An AsyncPagingDataDiffer would also work, but it needs a diff callback and a list-update callback that the test doesn't care about.

The trap is timing. The paging source probably waits 500 ms with a delay on the main dispatcher, and under Robolectric the main looper's clock stands still unless I move it. Pumping alone would spin forever. Inside the pump condition I therefore advance the looper by 100 ms with ShadowLooper.idleMainLooper, then check whether items have arrived or the refresh state has turned into LoadState.Error. Stopping on an error matters. Otherwise a failing backend would look like an endless wait instead of a clear failure. After the loop, if refresh is an Error, I rethrow its cause inside an AssertionError so the real reason shows in the report.

The final assertion names the titles in order: "Tarot night" and "Last week's reading". That covers one live on air and one played back. It also proves, by its absence from the list, that the seeded live which is only planned but matches "tarot" is excluded. The seed data probably needs a look to confirm it has exactly these entries and that the order is stable. No production code has to change for this; it is only a new test alongside the existing ones.